In the construction waste appointment screen, choosing photos a second time goes wrong. The earlier photos are appended again, so the list fills with duplicates and can go past the photo limit. Each pick should leave exactly the photos the user has selected in the picker.

When ivAddMorePic is tapped, the screen opens PicSelectUtil.chooseMultiplePic with the `photos` list, probably so the picker shows what is already selected. In onActivityResult, PictureSelector.obtainMultipleResult returns the selection, and that result is appended to vm.imagePathList.value. The picker returns the whole selection, not only the new pictures. So each later pick duplicates the earlier entries, and the count can go past MAX_PHOTOS. The existing comment says later picks are appended, and that assumption is the cause.

The fix is to treat the result as a full replacement. I keep creating the list when it is null, then clear it before addAll. I also rebuild `photos` from vm.imagePathList before opening the picker, so the preselection matches what is displayed. This matters if photos were removed elsewhere on the screen, which probably edits the view-model list only and needs a check.

A test should pin down the following:
- Picking twice yields exactly the second selection.
- A deselection in the picker drops that photo.